The call and conference screens decide what to do from bare numbers. Call states are written as 2 or 3, the failure reason as 100, and render modes for camera and remote video as 0 or 1. A reader cannot tell what these values mean without checking the SDK. If the SDK ever renumbers them, the app would quietly show the wrong view or end calls wrongly. I want every call-state, reason, render-mode and config-key check in the guest sample to use the SDK's own named values, so the code reads clearly and behaves exactly as it does today.

In CallActivity, the call callback in onCallStateChanged switches on raw integers. Case 2 turns on the speaker, clears isWaiting, stops the waiting clock and shows the calling container. Case 3 either shows a failure dialog, when the call ended while still waiting, or finishes. A comment over the switch explains that only 2 and 3 matter. initVideo starts the local camera with startCameraVideo(0) and the agent's video with startVideo(renderId, 1). The screen-share path also passes 1. None of these numbers says what it means. The only link between "2" and "talking" is a Chinese inline comment.

The same pattern shows up across the module. ConfActivity compares getCallState() to 3 and checks the termination reason against 100. ConfFragment and ConfScreenShareFragment pass 1 as the render mode. JCManager compares callState to 0, 2 and 3, and sets the server address with a string literal key. The SDK classes JCGuest, JCMediaDevice and JCClient already expose named constants for these values. I will use them everywhere. Talking and termed become JCGuest.CHANGE_TYPE_TALKING and CHANGE_TYPE_TERMED. Calling becomes CHANGE_TYPE_CALLING and the failure reason becomes TERM_REASON_OTHER. The render modes become JCMediaDevice.RENDER_FULL_SCREEN and RENDER_FULL_CONTENT. The config key becomes JCClient.CONFIG_KEY_SERVER_ADDRESS.

I am choosing the SDK's constants over local ones defined in the app. A local copy would still hard-code the numbers and could drift from the SDK. Referencing the SDK keeps the app in step with whatever the library defines. It costs only two new imports in CallActivity, JCGuest and JCMediaDevice. The existing switch works unchanged with case labels that are compile-time constants, so no restructuring is needed. I will also update the comments that name "state 2" or "state 3", so they describe talking and ended rather than numbers.

One subtlety needs care. ConfActivity's startup check uses getCallState(), which returns a call state rather than a change type, so it should compare against JCGuest.CALL_STATE_TALKING and not the CHANGE_TYPE family. The callbacks receive change types. I need to confirm in the SDK that each constant I pick matches the literal it replaces. For example, CALL_STATE_TALKING should probably equal the old 3, and the CHANGE_TYPE values should match 0, 2 and 3. Otherwise this "rename" silently changes behaviour. The same check applies to the render modes: RENDER_FULL_SCREEN must match 0 and RENDER_FULL_CONTENT must match 1. States other than talking and termed still fall through the CallActivity switch with nothing done.

For testing, the key thing to pin down is that behaviour is identical. A small check can assert that each constant used equals the literal it replaced. A manual pass should confirm three things: a connected call still enables the speaker and shows the video views, an early hang-up still shows the failure dialog, and shared screens still render scaled the same way. The remaining files in the module that use bare state or render numbers still need a look so the convention is applied consistently.